Several fill-attribute accessors on FillPaintKit have names that misdescribe what they read. The color-animation code here asks whether a shape's fill is a "gradient fill" when it only needs to know the fill is on. Callers should read as what they actually check, without any change in behaviour.

When colorType is 32, this code gets the shape's SharedAttrLib and fill attribute row. It calls isGradientFill against getFillAttLib(), and when getFillType with getPaintFillLib() is -1 it reads getOpacityValue. If that value is nonzero, it applies it to startColor and endColor through ColorUtil.applyOpacity. The gate does not care about gradients, only whether the fill is switched on. The same misleading names appear in ShapeXmlWriter, VmlShapeWriter and AnimationPathHelper. There hasAttributeValue also answers the same question, so I am folding all of them into one honestly named isFillOn. The value read here becomes getTransparency.

This is a rename, so I keep the condition structure, the fillType == -1 check and the opacity != 0 skip exactly as they are. One thing needs a look: the accessor now says transparency, but the local is still called opacity and is passed to applyOpacity. I should confirm the value means what applyOpacity expects. All other FillPaintKit callers have to move at the same time. A test should pin down that a type-32 color animation on a filled shape with fill type -1 and a nonzero value produces the same adjusted colors as before, and that a zero value leaves them untouched.